View lookups in TaoCopySearchDialogActivity, as across the app, still cast the result of findViewById by hand. Those casts are redundant now that the lookup returns the expected type directly. They add noise and can hide a mismatch with the layout. The lookups should read cleanly, with no behaviour change.

Right now the dialog activity finishes when copyText is empty. Otherwise it looks up dialog_content_tv, tv_submit and tv_cancel, casting each to TextView, sets the text, and wires both buttons to this as the click listener. The casts do nothing. findViewById is generic over View and infers TextView from the assignment, so the explicit cast is just leftover style. I'm dropping the casts and leaving the declared types as TextView. That keeps the target type readable and lets inference do the work. Behaviour, including the early finish on empty text, stays exactly the same.

The same cleanup runs across MainActivity, SearchResultFragment, HomeFragment, GoodsListAdapter's holder.getView calls, and ClassifyFragment. ClassifyFragment also has its presenter accessors and dataOf tightened to concrete types. There's no logic to test here. A successful compile, plus the dialog still showing text and responding to both buttons, is enough.